When the system recreates the host activity, for example on rotation or after process death, the heartbeat time-limit notice cannot come back. The fragment framework needs a public no-argument constructor, and the message would be lost anyway. After recreation the notice should reappear showing the same message text.

HeartTimeDialog only has a constructor that takes the message and stores it in the public Msg field. On recreation the fragment framework instantiates dialog fragments through a no-argument constructor, which this class lacks. Even if it had one, Msg would come back null, because nothing the framework restores carries it. The consent dialogs, PrivacyDialog and ConfidentialityDialog, have the same problem with their url and type, so I am fixing all three the same way.

I'll add a public no-argument constructor that delegates with a null message. The message constructor will also put the message into an arguments Bundle under "msg". The framework saves and restores arguments, so onCreateView can read Msg back from getArguments(). I'm keeping the Msg field, since callers may still read it.

The test should recreate the activity while the heartbeat notice is showing and check that the tv_text view still shows the expected message.